The remote-config fetch listener, and the helper that starts the fetch, call Firebase and Play Services through single-letter names such as a_2, c_2, g, task.e() and remoteConfig.b(...). Nobody can tell from reading them what is fetched, activated or read. That makes the version-check flow hard to review or fix. I want these classes rewritten against the readable public Firebase API names, with clear parameter names. Behaviour should stay the same: store both version numbers only after a successful fetch.

The listener implements c_2<Void> and overrides a(g<Void>). When task.e() holds, it calls remoteConfig.a(), logs c("latest_app_version"), and reads two longs with b(...). It narrows each long to an int and hands them to RemoteConfigHelper.logAndSaveLatestVersion and logAndSaveForceUpdateVersion. From how they are used, these are OnCompleteListener, Task.isSuccessful, activateFetched, getString and getLong. In fetchRemoteConfig, the helper's a_2.c(), a(map), the c_2.a_2 builder and a(l).a(listener) probably map to getInstance, setDefaults, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), and fetch(...).addOnCompleteListener.

I am renaming to the public API rather than wrapping the odd names behind helpers. Wrappers would keep the unclear calls alive and add a layer for no gain. The renames themselves must not change behaviour. The success guard stays, so a failed fetch still leaves the earlier preference values in place. activateFetched still runs before the getters. The (int) cast still keeps only the low 32 bits, and I inline it on getLong instead of using the temporary longs l and l2. The constructor parameters get real names, and the fields are assigned from them. In the helper I rename l to cacheExpiration, fix the LatestVersion parameter casing, and replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. The cache-expiration rule stays 0 in developer mode and 3600 otherwise.

Any other references to the old short names elsewhere probably still need a look, since those names must go away together. A test should pin three things. With a successful mocked Task, activateFetched is called and both version values reach preferences. With a failed Task, preferences stay untouched. fetch receives 3600 when developer mode is off.